The "other asset" editor panel still depends on the main window's settings to build its currency choices. It also uses a generic date field for its two extra dates, and its focus order is built from plain components. Because of this, those dates and the other fields do not take part in the asset editor's model the way other asset fields do. The panel should offer the price list's currencies without needing window settings. Its date fields should read from and write to the asset's model, and its focus order should be expressed over the bound fields.

At the moment OtherAssetPanel asks Messages3.getCurrencyOptions for the currency list and passes getMainWindow().getSettings(). The settings argument is no longer needed. Messages3.getCurrencyOptions now takes no arguments and builds the list from KurslisteFactory.getCurrencies(0, 0, false): CHF comes first, then each currency with its code and name. So I drop the settings argument here. getMainWindow on AbstractAssetPanel now returns a plain Component, which probably has no getSettings anyway. The currency combo still takes codes and names exactly as before.

The two extra date fields, extraField1 and extraField2, are built and declared as DateField. I switch both the construction and the field types to AssetDateField. That way they probably behave as AssetField implementations: they find the panel's EditorModel by walking up to AbstractAssetPanel, and they refresh when the model changes. The alternative is to keep DateField and wire listeners to the model by hand, but that would split the binding logic away from the other fields. createFocusPolicy currently collects a List<Component>. I make it a List<ValueBinding>, so every entry must be a ValueBinding. I still need to check that companyField, countryField, currencyField and everything else added further down qualify, and that FocusOrder accepts that list. A test should pin down three things. The currency items start with CHF. A date entered in an extra field lands in the model at its binding path. The focus order still visits the fields in the listed order.